The pending counts for the buffer tables are too high. They include rows that have already been tried 5 or more times, even though fetchPending never returns those rows. Each fetchPendingCount should count exactly the rows fetchPending would hand back, so the pending numbers match what can actually be sent.

In TrackServiceBuffer, fetchPendingCount calls DatabaseUtils.queryNumEntries on TRACK_SERVICE_BUFFER_TABLE_NAME with no selection, so it counts every row. Its own doc comment admits that this includes rows with num_tries of 5 or more that fetchPending leaves out. Anything that reads this count therefore sees rows that are stuck and will never be sent. The simplest fix is to pass the selection "num_tries < 5" to the queryNumEntries overload that takes one. That applies the same cutoff fetchPending uses without pulling any rows into memory. Calling fetchPending().size instead would load every row just to count them.

The doc comment has to change to describe the new meaning. The other buffer classes have the same defect, as does the survey DAO's raw COUNT query, so I'm fixing them the same way. A cacheData that is null still passes a null db here, and that behaviour stays as it is. A test should insert rows with num_tries of 4, 5 and 6 and assert that the count equals fetchPending().size, which means only the row with 4 tries is counted.